The factory that supplies NetworkStatus in the DI component is called ContextServiceFactory. The name suggests a generic context service, not network status, so readers tracing how networkStatus gets wired are misled. The factory should be named after what it provides, and the app should be wired exactly as it is today.

Today DaggerAppComponent builds its networkStatus provider by wrapping ContextServiceFactory.create(appModule, context) in DoubleCheck.provider. That provider then feeds DisclaimerServiceFactory along with user, languageProvider and clientDelegate. The factory implements Factory<NetworkStatus> and delegates to its own static provideService, passing the AppModule, so its class name is the only thing out of step with what it produces. I am renaming the class, its constructor and its static create method to NetworkStatusFactory. I leave the provideService method name alone: the module method it calls probably still has that name, and renaming it would spread into AppModule.

Inside this component file, only the import and the one create call change. The DoubleCheck wrapping, the argument list and the consumers stay the same. Anything else that imports ContextServiceFactory would break the build, so I still need to search the project for other references, including tests. No behaviour changes, so a successful compile plus the existing component or injection tests that resolve NetworkStatus should be enough to pin this down.